The pre-race presentation code reads each car's presentation direction from `presentationSequenceDirection` and casts it to int at every read. This suggests the array's element type does not match what the values are. The directions should be stored as plain integers so they can be read without conversions.

At both places where a presentation note is built, one for an AI car not yet in `carsPresented` and one for `thePlayerCar`, the code reads `presentationSequenceDirection[presentIndex]` and casts it to int before passing it to the `RlocPlayerNote` constructor. The direction is a discrete value indexed by grid slot, so a non-int element type only adds a narrowing step. It could also hide fractional or out-of-range entries. I want the array to hold ints so each read is a direct assignment and the compiler checks the type.

The declaration and initialisation of the array, which I have to find, need to change to an int array with integer literals. Any other readers or writers elsewhere in the project probably need their casts removed too, so I should search for all uses. The existing comment still holds: the array needs an entry for every grid position. A test should check that each note gets the same direction values as before, for both the AI and the player branch.